The WhatsApp sticker screen can crash in two ways. Sorting the downloaded sticker entries fails when an entry has no sticker. The progress dialog can also be touched after the activity is gone, for example when downloads finish or fail late. The screen should sort safely, with sticker-less entries placed after all the others. It should not reference a dialog from a destroyed activity. Users should be able to leave the screen mid-download without a crash.

Right now compareByDisplayOrder calls p1.getSticker().getDisplayOrder() with no null check, so any StickerContainer whose sticker is null throws during sorting. Some pack entries can probably be null, since the existing count comment mentions "non-null sticker". I'll make the comparator handle nulls first. If either side is null, Boolean.compare on the "is null" flags puts null entries after real ones and treats two nulls as equal, which keeps the comparator consistent. Only when both stickers are present does it fall through to Integer.compare on display order. A test should sort a list that mixes null and non-null stickers, check ascending display order, and check that nulls come last.

The progressDialog field is created in onCreate and later used for setMax(downloadQueue.size()) in the download setup path. That work can outlive the activity. I'll tie the dialog to this activity with setOwnerActivity. In onDestroy I'll drop the reference only when the owner is this instance, and guard setMax with a null check so late callbacks skip it. Other places that use progressDialog, such as the dismiss and show paths around onAllImageDownloaded and error handling, still need a look for the same guard. A test should destroy the activity before downloads complete and confirm that no crash happens.